My Videos (AllVideoListActivity) still depends on the old storage helper class and the initializer's old package. The app's folder handling is being consolidated into one place, with one folder per role, and the old helper is going away, so this screen would stop building. It needs to keep working as before: list the made videos from the app's output folder, newest first; ask the media scanner to refresh that folder; and share a video straight to the chosen app when it is installed. The player that opens from this list must also land on the right video.

Right now this activity reads the made-videos folder from AppStorage.outputDir in three places. The first is the MediaStore query in the video loading code, which matches "_data like ?" with the path wrapped in % on both sides. The other two are the media-scan broadcast: ACTION_MEDIA_SCANNER_SCAN_FILE from API 19 up, ACTION_MEDIA_MOUNTED with a file:// URI below that. It also calls AppStorage.isPackageInstalled before setting the share intent's package, and it imports AppInitializer from support.init. All of these move away, so the activity has to point at the new homes.

The new folder class, StoragePaths, keeps a static outputDir, built as a File on baseDir, the app root on external storage. That lets me swap the reference one for one in the query and in both scan branches. A folder getter that creates the directory would be a different access pattern, so I keep the static field and the same shape. The query's % wrapping means subfolders also match, including VideoCommunityDir, which sits under baseDir. MyCreationPlayer rebuilds this list on its side from the same outputDir. It skips "game_capturing" titles and paths containing VideoCommunityDir, "as My Videos does". I need to confirm that this activity really applies those same skips. If it does not, "video_index" would point at the wrong entry in the player. The sort order, DATE_TAKEN DESC, has to stay the same on both sides too.

The package check no longer lives on the storage class, which is now only about paths. So I call isAppInstalled(packagename, this) here. I still need to check where that helper lives, or add it, probably as a small PackageManager lookup in or near this activity. The AppInitializer import moves to support.AppInitializer. Other screens that still use AppStorage probably need the same treatment, and I should look for them.

A test should pin down a few things. The selection argument built from the new outputDir must be the same folder path as before. The scan intent must carry that folder on both API branches. Sharing must set the package only when the app is installed and fall through to the else branch otherwise. Finally, the index of a tapped video must open that same video in MyCreationPlayer.